The stock quantity screen has two problems. Computing the PO and SS allocation totals walks one row past the end of the table model, which can throw an exception or add a bogus row. The warehouse bin tab also keeps stale data when the view is refreshed. Both totals and bin data should reflect the current state.

The loop that sums poAllocateQtyTotal and ssAllocateQtyTotal uses i <= etm.getRowCount(). That means it calls getColumnToValueMapping with an index equal to the row count, which is one past the last valid row. Depending on how etm handles that, this probably throws or gives back an empty or invalid map. I'm changing the bound to a strict less-than so that only real rows are read. Nothing else in the loop body needs to change. An empty table should now just leave both totals at zero.

In the refresh block, the flags isReFreshInvpostline, isReFreshInvqty and isReFreshStkqty2 are reset, but isReFreshWhbin is not. The whbin tab's flag can therefore stay set while the others are cleared. I'm adding that reset next to the others so the whbin tab follows the same logic. I still need to check where isReFreshWhbin is read, to be sure clearing it here reloads the tab when it is next opened.

A test should check that an empty table and a single-row table give the right totals without an exception, and that the whbin tab reloads after a refresh.